The audio activity is hard to read in a few spots. The toolbar tint fields start out as the bare negative number -536870913, which gives no hint that it is a colour: near-opaque white. The Android version check compares against the raw number 23. Several getString calls wrap their format arguments in explicit Object arrays. I want these written in the usual readable Android forms, with exactly the same behaviour, so that whoever maintains the playback, share and ringtone code can see what each value means. The sibling audio activities should get the same cleanup.

Right now defaultTint and activeTint both start at -536870913, and the comment says applyToolbarTint replaces them in onCreate. That decimal value is the signed int form of the ARGB word 0xdfffffff: white with alpha 0xdf. As a negative decimal it looks like a sentinel or an error code, not a colour. The same literal appears in the sibling activities under names like primaryTint, secondaryTint, inactiveColor, textColor and activeColor, so the confusion is not limited to this one class.

canWriteSettings checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. The number is correct, since Marshmallow is API 23 and that is where canWrite first exists. But a reader has to know that mapping. Build.VERSION_CODES.M states the intent directly, keeps the same >= comparison, and is the form lint and most Android code expect. Audio366065 has an identical check and should get the same treatment.

The getString calls pass new Object[]{...} to the varargs overload. Javac already builds that array for a varargs call, so writing it by hand is just noise. This happens in describeItem's return, in both share paths that fall back to listening_to with AppColors.getAppTitle, in the unable_to_set_live_stream and unable_to_set_no_external_storage messages, and in the long trackInfoShoutcast concatenation. That last one is the hardest to read, with four format calls in one expression, so it gains the most.

I am deliberately not pulling the tint into a named constant or a colour resource. The field initialisers only act as placeholders until applyToolbarTint runs. A shared constant would have to be placed somewhere the sibling activities can reach, and that would widen a readability fix into a structural one. A hex literal keeps each field self-describing and makes the change safe to repeat file by file. I am also leaving the ringtoneType == 1 comparison and the literal intent action strings as they are, to keep the scope tight.

The one edge case I need to check is varargs: dropping the explicit array must not change how the arguments bind. If a single argument were itself an Object[], passing it bare would spread it instead of wrapping it. None of these arguments are arrays, though. desc, the app title and getRingtoneTypeName's result are probably Strings, and the streamInfo listener counts and bitrate are probably primitives. Primitives autobox the same way whether they sit in an explicit array initialiser or are collected by the compiler. The argument order for metadata_current_listeners, currentListeners then uniqueListeners, stays the same, so the format placeholders still line up. The hex literal needs no cast: 0xdfffffff is a valid int literal whose value is exactly -536870913.

Nothing outside these expressions has to change, and the compiled output should be the same. A test should pin down that behaviour is identical. The tint fields should still hold -536870913 before onCreate reassigns them. canWriteSettings should still consult Settings.System.canWrite only at API 23 and above. listening_to, unable_to_set_live_stream and the Shoutcast metadata strings should format to the same text as before for a sample stream info. An easy sanity check is a unit assertion that 0xdfffffff == -536870913.